The live event-log test in EvtMonitorTest starts a real ProxyAgent and director. When the callout raises its ISEE incident, the incident goes to the agent's default location instead of the test's temporary directory. The test should keep that output inside its own temp folder and leave no incident settings behind for later tests.

liveRecordReachesAnalyzer already sends the event log into tmp by setting the proxyagent.evtlog system property. Its finally block kills the director, closes the agent and clears that property. The callout during this test also produces an ISEE incident. Because proxyagent.incidents is never set, the agent probably writes that incident to its default path. That leaks output outside the test directory and can pick up stale incidents from earlier runs. I follow the same pattern already used for the event log: set proxyagent.incidents to tmp/incidents.log before constructing ProxyAgent, then clear it in the same finally block.

Setting it before the constructor matters if the agent reads the property at startup. I still need to check whether it is read then or on each write. Clearing it matters because these are JVM-wide properties, so a leftover value would redirect incidents in other test classes. AnalysisJobsTest should clear the same property in its teardown, next to agent.close(). A test could assert that the incident lands in tmp, but for now the goal is only isolation.